Search results have no test that checks which result gets selected when the results list comes to rest after a scroll. The list can hold rows above the actual results, and a settled scroll should select a real result, never one of those rows or an index counted from them. I want a regression test for this. It should search "cafe" from Laleh Park, show every row on screen, make the list settle, and confirm that the selected index is the last cafe result. That way a wrong marker on the map or a wrong card is caught early.

The existing search tests check the pin order, that SearchResultsFragment is visible, and where the camera ends up. None of them checks selection. Selection lives in SearchViewModel.selectedPosition, which I read through ViewModelProvider(main) because the view model is scoped to the activity. It is probably updated when rvSearchResults goes idle. If that logic picks an adapter position without accounting for the rows above the results, it would select the wrong result, or one that does not exist. That is the failure I want the test to pin down.

I reuse searchFromLalehPark, type "cafe", wait until the titles match the cafes, send IME_ACTION_SEARCH, and wait for pins. The test environment does not lay out the RecyclerView the way a device does. So I measure and lay it out myself at 1080 by 4000, which should keep every row on screen. I considered driving a real scroll with scrollBy or smoothScrollBy, but a list that already fits would not move, and its idle callback would be unreliable in this environment. Instead I call the private setScrollState through reflection, first with DRAGGING and then with IDLE. That fires the normal onScrollStateChanged path without any real movement.

With every row visible, the expected result is index 2, Eram Garden Cafe, the last result. I note this in a comment so the reason for the number is clear. This is the edge case where a rule based on the first visible row would land on a row above the results. The test uses the fixed dimensions and exact index deliberately. If the layout or the result order changes, the test has to be revisited.